The shared layout constants on CommunityLinks go by several names for the same thing. The node setters that apply a measure policy, composition-local map, compound key hash and modifier show up as PascalCase in one file, SCREAMING_CASE in another and camelCase in a third. Some names are vague, like "local map" and "key hash", and so are the vertical-centre and start alignments. Readers can't tell whether these are the same setters. I want every screen, including ScreenContentLambda4, to use one consistent, descriptive set of names for these constants, so the Compose layout boilerplate reads the same everywhere.

In ScreenContentLambda4, the identity/bio column and the play/pause row both do the same node setup. Each builds a layout policy, reads the compound key hash and current composition-local map, and materializes the modifier. They then pass these through AppUtils2.setComposeValue using CommunityLinks.SetMeasurePolicy, SetLocalMap, SetKeyHash and SetModifier, with InitNode going to setContentDescriptionModifier. The row's vertical alignment comes from CommunityLinks.CenterVertically. Other screens reach what are probably the same setters as SET_LOCAL_MAP, SET_LOCALS, setLocalMap and so on. The names say nothing precise: "local map" is really the composition-local map, and "key hash" is the compound key hash.

I'm settling on one naming scheme: SetCompositionLocalMap, SetCompositeKeyHash and CenterVerticalAlignment, next to the existing SetMeasurePolicy, SetModifier and InitNode. The alignment name follows the CenterHorizontalAlignment name that SwitchComposable already uses. I could keep the old names as aliases to make this cheaper, but that keeps the very ambiguity I'm removing, because readers would still see two names and wonder whether they differ. So the references move to the new names directly. In this file only the composition-local-map setter, the key-hash setter and the row's vertical alignment need new names. Measure policy, modifier and InitNode already match the target scheme.

This is naming only. The values passed, their order and the 54 flag given to rememberAlignmentPair all stay the same. So the row still centers its children vertically with a 12-unit spaced arrangement, and the column's nodes get the same setters as before. The other screens need the same treatment: ContentLambda6, ChipComponents and SwitchComposable, plus whatever else references the old spellings. In ChipComponents, applyKeyHash becomes InitNode. APPLY_KEY_HASH and SET_CONTENT_DESCRIPTION in other files still need a look to decide whether they belong under the same scheme. The old names on CommunityLinks should only be dropped once nothing references them.

Since behaviour shouldn't change, the main check is that the project compiles with no stale references. Beyond that, a composition test of the identity/bio column and the play/pause row should confirm the label and slider still lay out and center as before. That checks that the renamed setters and alignment behave the same as before.